In the SQL Server table updater, changing a column's nullability and toggling its auto-increment both need the column's current type to restate it in ALTER COLUMN. Each method carries its own copy of the same catalogue query, statement handling and type formatting. Any fix to how the current type is read or formatted has to be made twice and can easily drift between the two. I want a single shared way of getting the restatable column type, with both operations producing exactly the same ALTER statements they produce today.

Both `setNullable` and `setAutoIncrementable` build the same query against `syscolumns`, `sysobjects` and `systypes`, matching on the lower-cased table and column names. Each opens a `Statement`, reads the type name and `prec` from the first row, and closes the statement in a `finally`. Each then passes those two values through `getTypeProvider().getType(columnType, columnLen)` while building its ALTER COLUMN text. The comment in `setNullable` says this is what keeps an int type from being restated with a length. Nothing differs between the two copies, so this is plain duplication and no change in behaviour is wanted.

I'll move the lookup and the formatting into one private method. It takes the column name, returns the already-formatted type string and throws `SQLException` like its callers. I want the helper to return the formatted string rather than the raw name and precision. Both callers only ever use the pair through `getType`, so returning the string keeps the int-length rule in one place and makes each caller a single line. A small holder for the two raw values would keep the two-step use at each call site and leave room for the same drift. The body of the lookup moves as it is: same query text, same `rs.next()` then read of columns 1 and 2, and the statement is still closed in `finally`. Any behaviour it has today when no row matches stays the same. I'm not reworking that here.

In `setNullable` the lookup stays at the start, before the default-constraint statements are built and run. The order of the `quietUpdate` calls for removing the default, setting the default and changing nullability is untouched. Only the type fragment of `setNullOrNotNull` now comes from the helper. In `setAutoIncrementable` the method body is reduced to getting the type, building `setAuto` with `IDENTITY(1, 1)` when `incrementable` is true, and calling `quietUpdate`. Its explanatory comment moves up with it. The `Statement` and `ResultSet` imports are still used by the helper. No other file needs to change, since the new method is private and the public signatures stay the same.

A test should pin down that the generated SQL is identical to before for both operations. For an int column, both should restate plain `int` with no length. For a column with a length, such as a varchar, the precision should appear. `setNullable` should end in `NULL` or `NOT NULL` according to the flag. `setAutoIncrementable` should append `IDENTITY(1, 1)` only when asked.